The navigation bar gets the wrong layout when its search item is configured under the ComponentItemSearch, ComponentItemSearchGov or ComponentItemSearchFuHaiTong ids instead of the AC-prefixed ones. Such a search is ignored when choosing between the middle-search and middle-title layouts, so the bar falls back to the title layout. A search under either form of its id should select the search layout. Separately, the bar can crash with a null pointer when a navigation item module answers while the host fragment's view is not attached yet. Both problems should be fixed.

Right now the loop over navigationDTO.getAddFunction() sets isTitle to false and stops at the first "title". It sets isTitle to true only for ACComponentItemSearch, ACComponentItemSearchGov or ACComponentItemSearchFuHaiTong. The comment above it even says a search listed only under its Component* id does not count and gets the title layout. I want the three Component* ids to count the same as their AC twins. The simplest way is to widen the existing equals chain. That keeps "first match wins" ordering intact, and a title listed first still produces the title layout. I'll also rewrite the comment so it no longer describes the old exclusion. I haven't checked whether the later code that places the search item already handles the Component* ids. That still needs a look, otherwise the layout could say search with nothing put in the slot.

The second problem is in addNacigationItems. When the callback returns code 0, it calls fragment.getView().findViewById(resId).setVisibility directly. The modules can answer synchronously while the view is still being created. In that case getView() returns null, or the slot isn't findable yet, and this throws. I'll null-check both the root and the slot and skip the visibility change when either is missing, so the slot keeps whatever visibility it had. addFragmentContent still runs either way. I'm not changing it, though whether it tolerates an unattached host probably deserves a check. The doc comment should mention the skipped case.

Tests should cover a few cases. A Component*-id search before any title should give the search layout. A title before it should still give the title layout. A list with no matches should give the title layout. And a synchronous code-0 callback with a null getView() should not throw.